The festival winery list rows don't bind correctly. The ViewHolder's @BindView annotations name no view id, and the thumbnail request calls an unclear `f()` instead of a real Glide option. Each row should bind its image, name, region and location views and show a center-cropped thumbnail.

In FestivalWineryAdapter.ViewHolder, imageView, nameView, regionView and locationView carry a bare @BindView with no id. Butter Knife needs an id to find each view, so these annotations say nothing about which view goes in which field. The generated binding class already looks up R.id.image, R.id.winery_name, R.id.winery_region and R.id.winery_location, so the annotations should name those same ids. In the thumbnail branch, `f()` is an unclear call. It sits where a cropping transform belongs, and the visible Glide API has centerCrop(), which fits a thumbnail filling a fixed ImageView.

The same two problems appear in TourPlaceAdapter, ArticleListAdapter and ArticleDetailActivity, so I'm fixing them together. The binding classes move from odd helpers like ViewFinder to butterknife.internal.Utils. I keep the else branch that sets the default image, because recycled rows must not keep a stale picture. A test should inflate a row, bind a winery with and without a thumbnail, and check that all four fields are non-null.